The operation-position data class still gets its application context from the old x8 AppContextHolder. Other modules are moving to the shared holder in the base library, which exposes the application. This class should use that shared holder as well, so that screen resolution and scale lookups for choosing resources keep working once the old holder is gone.

GeneralOperationResponse picks which resource URL or MD5 to use by reading the device's screen resolution and scale through ScreenUtil. Each of those three lookups passes AppContextHolder.getContext() from the x8 package. That holder is being retired, and related code such as SimpleImageLoader is switching to com.vivo.base_library.AppContextHolder and its getApplication(). To match, I am repointing the import and calling getApplication() at all three call sites. I could keep a local wrapper around the old holder, but that would leave two sources of context in the codebase. A direct switch is simpler, and it fits how the neighbouring files are being handled.

The matching logic itself stays the same. The resolution is still compared by plain string equality against the server's "WIDTHxHEIGHT" form, and scale still goes through TextUtils.equals, so only the source of the context changes. One thing needs checking: is the base-library holder filled early enough, before any of these getters run? If getApplication() returns null at that point, ScreenUtil might throw or return null, and screenResolution.equals would then fail. I should confirm that the holder is set in Application startup. A small test should set the holder and then check that an entry whose resolution matches the device is the one selected.